The cart's decrement click handler is hard to read. It copies its fields into locals with names like this_, $holder and $product, then runs null-checks on fields the listener already holds. The same clutter appears in the increment and remove listeners. I want the handler to read plainly, with no change in behaviour: the same quantity floor at 1 and the same update call.

Today, onClick in DecrementClickListener copies adapter, holder and product into locals named this_, $holder and $product. It calls Intrinsics.checkNotNullParameter on each one. Then it parses holder.quantityText into adapter.quantity. If the value is greater than 1, it decrements it, writes it back to the text view and sends action "0" with the product id. The locals add nothing, because the fields are the same references. The checks are probably redundant too, since the listener is built with these objects by the adapter. I still need to check how the constructor is called before I rely on that. I'll use the fields directly and keep the logic untouched.

The edge cases stay exactly as they are. At a quantity of 1 nothing changes and no update is sent. Non-numeric text still throws NumberFormatException from parseInt. The increment and remove listeners get the same cleanup, and so does AddressClickListener. A test should pin down that a quantity of 2 becomes 1 and sends "0" with the id, and that 1 stays 1 with no call.